The zolix ore block's fields have cryptic names: six icon slots called gor, dol, st1 to st4, and a boolean called red that controls its redstone output. The side-to-icon method takes parameters named only i and j. Anyone reading the class cannot tell which icon belongs to which face. The swapped-looking order for sides 4 and 5 needs a comment to explain it. The ore's power flag also has a different name from the matching flag on the zolix block. Please give these clear names without changing which icon each side gets or what the block emits.

Today the ore block keeps six IIcon fields and a boolean. func_149691_a(i, j) returns gor for side 0, dol for 1, st1 for 2, st2 for 3, st4 for 4 and st3 for 5. Any other side falls back to gor. func_149651_a registers "lapis_ore" into all six fields. func_149748_c returns 1 while red is true and 0 otherwise, and it checks that with an explicit comparison to true. Nothing here is broken. The problem is that the names say nothing, so the 4→st4, 5→st3 order needs a comment to keep readers from "fixing" it.

I will name each icon for the face it serves: iconDown, iconUp, iconNorth, iconSouth, iconWest and iconEast. What matters is the binding between field and side. Side 4 currently returns st4, and st4 becomes iconWest. Side 5 returns st3, which becomes iconEast. In the registration method, st3's line becomes iconEast's and st4's becomes iconWest's. Once the names say the face, the crossed order no longer needs explaining, so that comment goes. The fallback comment stays, now pointing at iconDown. The method parameters become side and meta.

I considered reordering the icon fields to read 0..5 by index and keeping the st names. That would still leave readers guessing which face st3 is, so the names should carry the meaning. For the boolean I am using powered, not something new, because the test already sets mcreator_zolixBlock.block.powered next to the ore's flag. Using the same name makes the two blocks symmetric. I will also simplify the `red == true` check to a plain `powered` test, which behaves the same.

The flag is read from outside the class. The world test sets mcreator_zolixOre.block.red to true and back to false around the redstone assertions, so that test must switch to powered or it will not compile. I should also search the project for any other access to these fields by their old names. A test should still pin down that ORE.func_149748_c returns 1 while powered is true and 0 otherwise; the existing assertion covers only the true case once renamed. It would also be worth asserting that each of sides 0 to 5, plus one out-of-range side, returns the expected icon field. All six textures are identical, so a wrong mapping would not show visually.